When the pattern-setup confirm step records an error, the lambda dispatcher casts the captured error through ErrorStateHolder before handing it on as an ErrorState. That extra type dependency should go, so this path relies only on the error being an ErrorState.

In the branch that handles updateStateAndRelayReset on a patternSetupState, the captured value is cast to ErrorStateHolder and then to ErrorState. It is then passed to ConfirmState.copy, along with patternLockState.markErrors() and the mask 232. The intermediate cast does nothing useful. It also adds a stricter runtime requirement: a captured object that is an ErrorState but not an ErrorStateHolder would throw a ClassCastException. It also keeps the import of app.compose.common.ErrorStateHolder alive. The app.compose.common package is being reorganised, with ObjectRoute and StateValues coming in, and ErrorStateHolder is probably being retired.

I am casting straight to ErrorState and dropping the import. Every other argument to the copy call stays as it is. I still need to check that nothing else in the project constructs or casts through ErrorStateHolder before it goes. A test should pin down that this branch returns a copy carrying the captured error, with the dots marked as errors, for an ErrorState that is not an ErrorStateHolder.